The QR code scanner activity calls its permission helper, the scanning view and the event bus through short, unclear names such as `h.a.a.b_2.a(...)`, `qrCodeView.j()` and `EventBus.b().a(...)`. These names do not match the public APIs of EasyPermissions, the QR code view or EventBus. That makes the activity very hard to read or maintain, and it probably will not build against the published libraries.

The activity should use each library's documented names. The scanner must keep exactly the same behaviour for:
- the permission prompt,
- camera start and stop,
- the flashlight toggle,
- posting the scan result.

Today the activity does the following:
- **Permissions:** `requestCameraPermissions` checks camera, external-storage write and vibrate permissions. It prompts with the Chinese rationale text under request code 1 only when at least one permission is missing.
- **`onStart`:** runs that request, then switches the view to QR style, starts the camera and starts spotting with the scan rect shown.
- **`onRequestPermissionsResult`:** forwards the result, then repeats the camera start and spot start whatever the grant outcome.
- **`onStop`:** stops spotting, hides the rect and stops the camera.
- **Flash button:** toggles the flashlight.
- **Scan success:** logs, toasts, vibrates and restarts spotting. It then wraps the text in a `ScanResult` via `Uri.parse`, posts it on the bus and finishes.
- **`onActivityResult`:** restarts spotting with the rect.

I want none of this to change. Only the names by which it is reached should change.

The problem is that most library touchpoints go through opaque identifiers. The `b_2` class's `a` method is used three ways: a two-argument check, a request with rationale, and a four-argument result forward. I map each call by its arguments and position:
- `c` and `f` in the flash branches become `closeFlashlight` and `openFlashlight`.
- `e` in `onDestroy` becomes the view's `onDestroy`.
- `h` and `j` become `startCamera` and `startSpotAndShowRect`.
- `b` before them becomes `changeToScanQRCodeStyle`.
- `m` and `k` in `onStop` become `stopSpotAndHiddenRect` and `stopCamera`.
- `i` after a scan becomes `startSpot`.

The permission calls become `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The annotation becomes `AfterPermissionGranted(1)`. The implemented interface becomes `EasyPermissions.PermissionCallbacks`. `EventBus.b().a(x)` becomes `EventBus.getDefault().post(x)`.

I write the permission types fully qualified rather than adding imports. That leaves the import block alone and makes the owning library obvious at each call site. Imports would work equally well.

I am not adding a wrapper around the scanner view or permissions. The goal is a faithful rename, not a redesign. I am also not "fixing" the unconditional restart in `onRequestPermissionsResult`. Keeping it matches what `onStart` already does, and the existing comment documents it.

Edge cases I need to respect:
- The call order in `onStart`, `onStop` and the result handlers must stay exactly as it is. Stopping the spot before the camera, and switching style before starting, are both order-sensitive.
- The request code in the annotation must stay 1 so it still matches the request.
- Implementing `PermissionCallbacks` obliges the activity to provide the granted and denied callbacks. I still need to check that whatever methods the class already has for those match the real signatures and carry `@Override` correctly.
- The vibrate helper and the rest of the file probably contain similar unclear calls, so I should scan for any I have not covered.

The same kind of renaming is needed beyond this activity:
- The application class needs the ThreeTen init, the image loader option builder and the configuration builder under their real names.
- Fragments need real lifecycle names such as `onActivityCreated`, `onDestroyView`, `getActivity`, `getResources` and `getChildFragmentManager`.
- Rx subscriptions need `subscribe` with `rx.Observer`.
- Those files also use EventBus's `register` and `unregister`, so both sides of the bus line up.

Other files probably need the same treatment, and the build will tell me which.

For verification, the first check is that the module compiles against the real library artifacts. Then I want a test or manual check that pins down the behaviour:
- On a fresh install, the rationale prompt appears.
- After grant or denial, the camera preview and scan rect come back.
- The flash button alternates its icon and the torch.
- Stopping the activity stops the camera.
- A successful scan posts exactly one `ScanResult` that a registered subscriber receives, and the activity finishes.
- A non-URL scan text also arrives wrapped in a `ScanResult`.